Every failure raised from the publisher media endpoints reaches the client as 500, even when the code deliberately throws a `ResponseStatusException` carrying a status such as 404 or 403. Clients and tests therefore cannot tell "not found" or "forbidden" apart from a real server fault. The client should get the intended status while keeping the plain message body.

Right now `failed(Exception e)` in `PublisherMediaController` is the handler for every `Exception`. It is fixed to `HttpStatus.INTERNAL_SERVER_ERROR` through `@ResponseStatus` and returns the message as a `@ResponseBody` string. Because this local handler catches everything, a `ResponseStatusException` never reaches Spring's own resolution of its status. Its chosen status is replaced with 500. I still want the behaviour the javadoc describes: log the error and send the message, not the pages' error view.

I'll drop the fixed annotation and return a `ResponseEntity<String>`. That lets the handler pick the status at runtime: `getStatus()` when `e` is a `ResponseStatusException`, otherwise 500. A separate `@ExceptionHandler` just for `ResponseStatusException` would also work, but it would copy the logging and body handling. Keeping one handler is simpler. The body stays `String.valueOf(e.getMessage())`, so a null message still becomes the text "null". I need to import `ResponseEntity`, and I should check whether the `ResponseStatus` and `ResponseBody` imports are still used. A test should cover two cases: a thrown 404 `ResponseStatusException` comes back as 404 with its message, and an ordinary exception still comes back as 500.